In JsonEventHelper, message state is set with a bare literal 2 in two places: when a message item is updated from an incoming event, and when an empty incoming message item is created for a typing notice. The meaning is unclear and could drift from the state definitions. Both places should use the named sent state so the intent is readable and stays consistent.

Two spots in this helper assign `messageItem.state = 2` before calling `insertOrUpdate()`. One is the path that copies `updatedAt` into `date`. The other builds a placeholder incoming `MessageItem` for a `messageInfoTyping` entry. The number only makes sense if you already know how `MessageItem` encodes its states. If those values are ever renumbered, these writes would silently store the wrong state. Since the only other code change is in this file, `MessageItem.SENT` probably already exists. I should still check that it really equals 2, so that stored rows keep exactly the same value and nothing about persistence or queries changes.

I'm using the existing constant, not adding a local one or a helper, because the model class is where state values belong. I'll also search the file for other bare state numbers to replace in the same pass. A test should confirm that both paths still write `SENT` into the stored item, including the placeholder created for an incoming typing event.